Fetching a word's score sends the word id under the wrong parameter name, and uploading a word score sends the word id and the word book id in each other's places. As a result, word scores come back for the wrong word or get stored against the wrong word book. Both calls should reach the server with the values where it expects them.

The score lookup in WordService builds a request to "WordBook/Word/Score" and adds the wordId under the name "lessonId". That name was probably copied from a lesson call, and the server has no reason to match it to a word. The lookup is keyed by the word, so the parameter should be named "word". The new WordScore model carries both a numeric wordId and a string word, which fits the server expecting "word". I keep the route, the signer and the handler setup as they are and rename only that parameter.

In uploadWordScore, gson_WordBookUserScoreAgru is built with wordId first and wordBookId second. Its constructor probably takes the word book id first, so the two ids get swapped silently, because both are Strings and nothing flags it. I swap the arguments at the call site rather than reorder the constructor, because other callers may already pass them in that order. I still need to check the constructor signature and any other callers. A test should capture the outgoing request and assert that the lookup carries "word" with the given id, and that the upload body puts wordBookId and wordId in their own fields.